The ASM message classes, such as GetInfoOut, serialize and parse JSON through unclear helper types (PathUtil, JsonBuilder, and similar) that differ from one class to another. They should all go through the standard Gson library directly, so the code is readable and consistent, and its JSON behaviour is predictable.

Today GetInfoOut.fromJSON gets a parser from h8.PathUtil.getParser() and calls fromJson with the class first and the string second. toJSON builds output with qc.JsonBuilder. The sibling classes use other unclear packages and method names for the same job, such as parser.PathUtil.getInstance().deserialize, l_2, .b and .h. Nobody can tell what these wrappers add. I will call Gson directly. Parsing becomes new Gson().fromJson(str, getClass()), and note that Gson takes the string first, so the argument order is reversed. toJSON becomes new GsonBuilder().create().toJson(this).

I am keeping the existing pattern where fromJSON parses into a temporary object and then copies Authenticators into this one, so callers holding the reference still see the parsed values. The same swap has to happen in the other reg, auth and dereg classes and in the ASMObject-based ones. A test should round-trip a GetInfoOut with several AuthenticatorInfo entries. It should also check that parsing JSON that lacks Authenticators leaves the field null.